Reading the Android ID or the MAC address can crash the app instead of failing quietly. When the exception caught during the lookup carries no message, logging it throws a new error. A failed lookup should just be logged and the warning written, without crashing.

Both lookups wrap their work in a try/catch and log with Log.e("Mac Address", ex.getMessage()), then Log.w a warning. Many exceptions, NullPointerException in particular, have a null message. On Android, Log.e with a null message probably throws a NullPointerException of its own. That throw comes from inside the catch block, so it escapes the method and the Log.w line never runs. The guard meant to make the lookup harmless becomes the thing that crashes.

I will wrap the message in String.valueOf, so a missing message logs as "null". I could add a null check or switch to the Log.e overload that takes the Throwable, but String.valueOf keeps each call on one line. It also matches the same fix in the HttpGet catch block, so the code base stays consistent. Nothing else in these methods changes. A test should throw a message-less exception inside each lookup and confirm that the method returns normally and the warning is still logged.